The install-info loading task has leftover clutter. A local variable holds the "get_user_info" string only to pass it on once, and a local `loader` alias of `owner.appInfoLoader` is never used. Both should go, with no change in behavior, so the code reads plainly and no longer draws unused-variable warnings.

In `InstallInfoLoadTask.handleOnPreLoad`, the code looks up `EUExUtil.getString("get_user_info")` into a local and passes it straight to `owner.showProgressDialog` with `true, null`. I can inline that call without changing the order of evaluation or the arguments. Further down, after fetching `installDatas` from `owner.installManager.getInstalledList(owner.loginInfo.userId)`, the method assigns `owner.appInfoLoader` to a local `loader`. I still need to check the rest of that method body to confirm nothing reads `loader`. If nothing does, the line is dead and can go. Reading a field has no side effects, so dropping it is harmless.

`RefreshTask` has the same pattern, a temporary `data` cast used once before `appAdapter.setData`, so I'm tidying it too for consistency. There is no logic change and nothing new to test. A quick check that the progress dialog still shows the same text and the install list still loads is enough.